The compact playlist provider for the downloads page is hard to read and maintain. Its page arguments, its return value and its asynchronous loads are all typed with short, unclear names, and readers have to guess what "i()" or "d()" mean. I want the class to use the familiar Guava Optional and ImmutableList types and the RxJava Single type, consistent with the sibling element providers being updated alongside it. Behaviour must not change: an absent request still yields an empty section, and both the flagged and unflagged loading paths still return a list.

Today `CompactPlaylistProvider` holds its page arguments in a field of type `axjc`. `get` returns `axos`, and every intermediate load is a `bsty`. The calls on those objects are just as opaque: `requests.i()` gates the whole method and `requests.d()` pulls out the `DownloadsPageArguments`. From how they are used, `axjc` behaves like an optional, `axos` like an immutable list and `bsty` like a single-value reactive stream. The names say none of that, which makes the class hard to follow and easy to misuse.

The fix is to spell those types out. I'll make the `requests` field and the constructor parameter Guava `Optional`, and use `isPresent()` and `get()` in place of `i()` and `d()`. The return type of `get` becomes `ImmutableList`, and each loader result becomes an RxJava `Single`. That includes the static zip calls `Single.J` and `Single.K`. I am deliberately changing types and the two optional accessors only. The operator calls on the singles (`y`, `C`, `P`) keep their current names. So do the zip helpers, the transforms (`PageDataTransform` with indices 0, 1 and 2, `MultiFunction4`, `PairZipper`, `ResultSupplier`) and the flag id 45762107L. Renaming those at the same time would mix a readability change with possible behaviour changes, and it would touch far more call sites.

Behaviour should stay identical. When `requests` is absent, the method returns `axun.a` before resolving any provider. I keep that constant, but I need to confirm it is assignable to `ImmutableList`, since the new return type depends on it. With the flag on, only the offline playlist map and media entries are zipped. Client info and shelf state are skipped, and transform 1 turns any failure into an empty list. With the flag off, client info is read and fed to `DownloadsPageHelper.observeShelves`, the three singles are combined, transform 0 maps the result, and transform 2 handles failure. The casts to `ImmutableList` on the blocking result replace the casts to `axos` one for one.

This can't land alone. `DownloadsPageDependencies` has to declare `get` as returning `ImmutableList`, or the override won't compile. Whatever constructs this provider must now pass a Guava `Optional`. `PageDataTransform` must implement RxJava's `Function` with `apply`, since it is handed to `C` and `y` here. The same type swap applies to `RelatedVideosElementProvider` and `CompactVideoElementProvider`, so the downloads page providers stay consistent. `PlaylistLoader.load`, `MediaHelper.loadEntries` and `observeShelves` probably need their declared return types checked against `Single` as well.

There is an ambiguity to watch. The sibling `PageDataTransform` already imports `java.util.Optional` and refers to the Guava one by its full name. In this class I import `com.google.common.base.Optional` directly. I need to be sure nothing here also uses the java.util type, or the short name becomes misleading.

Tests should pin down the unchanged behaviour through the new types. An absent `Optional` must return an empty list without calling any provider's `get()`. With flag 45762107L on, `clientInfoProvider` and `sectionFactory` must never be resolved. With the flag off, client info must be passed to the shelf observer. On both paths, a failing loader must still produce an empty list rather than an exception.